The dialog and text listeners hold dead code: unused lookups of the static MainActivity.instance and local copies that shadow their own fields. This makes it unclear which activity they act on. They should plainly use the activity they were given, with unchanged behaviour.

Today PickerClickListener.onClick copies mode into a local i and this.activity into a local also named activity, which shadows the field. The default branch also fetches MainActivity.instance into main, which it never uses. The constructor takes the mode as m. None of this changes behaviour, since the local and the field hold the same object. But a reader could think the static instance matters. I will switch on the mode field directly and let activity resolve to the field. I will also rename the parameter to mode. I won't route everything through MainActivity.instance instead, because the injected activity is the one the preference and conversion calls already use.

The same unused lookup sits in InputWatcher.onTextChanged and ModeClickListener.onClick, so I'll drop it there too. ModeClickListener also calls activity.getClass() only to throw early when activity is null. Without that call, a null activity would no longer fail before prefs is written. I still need to check whether that field can ever be null. Tests should confirm that picker choices still update the default preferences, and that the listeners work even when MainActivity.instance is unset.